If the server stops while an MI nuke or industrial TNT is primed, the world is saved without the block, with its temporary light blocks still in place, and the static state is left behind. A later world that reuses the same dimension keys can then run that leftover work. Shutdown should put primed blocks back, remove the temporary lights, and leave nothing for the next world.

MIExplosiveRetune keeps its state in static maps keyed by dimension: scheduled blasts, temporary lights, nuke work queues, fallout and radiation zones, and last-tick bookkeeping. Nothing clears them when the server stops. A primed block has already been swapped for air (and an armed nuke keeps a light where its block stood), so a shutdown before detonation saves a hole plus a stray light, and the next world reuses the same keys and inherits the work. I'll register a ServerStoppingEvent listener next to the other MIExplosiveRetune listeners. For each level it removes the lights that are still Blocks.LIGHT, then puts the nuke or industrial TNT back wherever the blast position is air. The lights go first because a light may occupy a blast position. During this I mark every dimension as NUKE_MUTATING so the block-state callback doesn't prime the restored block again. After that I clear every map and both sets, rather than resetting them per level.

The test should prime a nuke, tick until the light shows up, and stop the server. It then checks that the nuke block is back and the light is gone. Finally it creates a new level on the same dimension and ticks it to confirm that no explosions happen. The probe entry point should also stop its server so the same path runs there.